On the task review list, each entry's status badge (failure, success or waiting) and the refuse reason are driven by the wrong field on the review entity. Entries show the wrong state, or the screen does not build. Each row should reflect the review's actual status.

The adapter's convert branch checks item.status_2 for 2 (failure) and 1 (success), and anything else falls through to the waiting style. The entity's review state is probably carried in status, not status_2, so the check reads the wrong field. I'm switching both comparisons to item.status and leaving each branch body alone. Every branch already sets the text, icon, background, text colour and content visibility, which keeps recycled holders from showing a previous row's look. Only status 2 shows etvContent with the refuse reason.

The activity is being fixed alongside this: the title setter, the refresh listener's return label, the generic PongDora_BaseListInfo<PongDora_TaskReviewEntity> type, and the adapter.data empty check. I still need to confirm which entity field the server fills for this list. A test should bind entities with status 1, 2 and another value. It should check the badge text and colours, and that content is visible only for 2, including when a holder is reused.